Scrolling to the bottom of the invited friends list asks the server for one page past the last one, because page numbers start at zero. Scrolling should stop loading once the last page has arrived. The insertion update for newly loaded rows should also name the right rows, so the list animates and stays consistent.

Right now the scroll listener in InvitedFriendActivity only acts on downward scrolls. When the visible rows plus the first visible position reach the item count, it checks `total_page > currentPage`, then increments `currentPage` and calls `getReferBonusList()`. Pages are numbered from 0, so with total_page 3 the valid pages are 0, 1 and 2. At currentPage 2 the old check still passes, so page 3 is requested, which does not exist. Comparing against `currentPage + 1` means only a real next page is requested. LeaderboardActivity and PromoterLeaderBoardActivity use the same comparison and need the same correction.

After a page arrives, `notifyItemRangeInserted` is given `arrayListLocal.size()` as the start and `arrayList.size()` as the count. At that point `arrayListLocal` probably already holds the appended rows, so the range is wrong. The correct range starts at the list size minus the size of `responseBody.getResult()` and covers exactly that many rows. The later `notifyDataSetChanged()` call stays as it is. A test should check that with total_page 3 only pages 1 and 2 are fetched after page 0, and that each append reports start equal to the previous size and count equal to the page size.